When the system recreates ApprovalConfirmDialog, for example after a configuration change or process death, it comes back with an empty message. Its buttons then reach no listener, so the user sees a broken dialog that does nothing. A recreated instance should close itself instead. The same treatment applies to the project's other confirm dialogs.

ApprovalConfirmDialog holds `message` and `onNextListener` as plain fields that the caller sets on the instance. They are not put into arguments. After recreation, `onViewCreated` still binds the layout, sets the title and shows `message ?: ""`, so the user gets a blank prompt. The clicks then have no consumer. Persisting the listener isn't possible because a `Consumer<Boolean>` closure can't go into a Bundle. Moving `message` into arguments would fix only half of it, since confirming would still reach nothing. Dismissing is the honest outcome.

I check near the top of `onViewCreated`, before binding. The condition is `savedInstanceState != null && onNextListener == null`. That way a first show, which has no saved state, is unaffected. A restored instance that somehow still has a listener also keeps working. I use `dismissAllowingStateLoss()` and return early so nothing touches the unbound views. The KDoc on `onNextListener` needs rewording to say the dialog closes at once. The same guard and comment updates go into the sibling dialogs. A test should recreate the activity with the dialog showing and assert the dialog is gone. It should also check that a normal show still displays the message.